MIBComplianceModule has two defects. Its text rendering crashes with a NullPointerException when the variations were set to null via setVariations, even though hasVariations treats null as "no variations". It also overrides equals without a matching hashCode, so equal modules can land in different buckets of hash-based collections. Both should behave consistently.

The rendering code calls variations.size() directly, so a null vector passed to setVariations makes it throw. hasVariations already handles null, and the existing comment says so. The simplest fix is to guard the block with hasVariations(). A null or empty vector then just omits the variations section, and the check for "are there any" lives in one place. Adding a separate null check inline would duplicate logic the class already has.

For hashing, equals compares at least the module name, and variations through MIBObject.equalOrNull, plus probably other fields. I'll base hashCode on moduleName alone, returning 0 when it is null. Every pair of equal modules shares a name, so the hashCode contract holds. I avoid hashing the vectors because they are mutable and their element hash codes may not be consistent. Tests should check three things. Rendering a module after setVariations(null) produces no exception and no variations text. Two equal modules return the same hashCode. A module with a null name hashes to 0. I also need to update the stale comments beside both spots.